The Chinese articles test waits fixed stretches of time (about 300 and 200 ms) before checking the list after the last row is reached and after a refresh. On a slow or busy machine the server reply can arrive later, so the test is flaky. It should wait for the actual reply before asserting.

Right now the test scrolls to row 1 and then calls Host.idleUntil(() -> false, 300). That is a blind 300 ms idle, and then it asserts there are 2 items and no page-1 request. After onRefresh it waits until the second page-0 request is counted, then idles another 200 ms before checking there are still 2 rows. Neither pause is tied to the network answer. If the reply lands after the pause, the assertions read stale state. Besides being flaky, the pauses also waste time on every run.

I'll wait on Host.replied() instead. After the scroll I'll assert that it becomes true within 5000 ms. For the refresh I'll fold it into the existing waitFor condition next to the count check. The "no page-1 request" assertion still needs a settled moment, and waiting for the reply gives the app a fair chance to send one. The same blind idles appear in the materials, wrong-book and other tests, so the materials and wrong-book tests get the same treatment. This test needs assertTrue imported.